The feed item view activity has accumulated naming sloppiness that makes it harder to read and maintain. The media-handling constant is misspelled as NEDIA. A variable holding a parsed date is called "receivedData". The slide-show helper calls its media group list "items" and its loop variable "mgi". The content getter uses an opaque "feedm". The content substitution also goes through a throwaway local. I want the names to say what they hold and the intermediate local gone, with no change in behaviour, as part of a wider readability cleanup across the library.

Right now LIFeedItemViewActivity works, but several names in it mislead. The private constant HTML_FUNC_HANDLE_NEDIA holds the string "handleMedia", and the URI-handling branch compares uri.getHost() against it case-insensitively. The value is correct and only the identifier is misspelled. Anyone searching for "MEDIA" won't find it, and it looks like a typo that someone will eventually "fix" halfway. I'll rename it to HTML_FUNC_HANDLE_MEDIA and update its single use in the host comparison. The string value stays "handleMedia", because that is what the HTML side calls and it must not change.

In the custom-item formatting code, both branches parse a value with LIUtils.parseRSSDate: one with a SimpleDateFormat built from separar[0], the other without. Both store the result in a Date named receivedData. It is a date, not data, so each becomes receivedDate. The two declarations live in separate if/else blocks, so there is no shadowing concern.

showSlideShow takes a List<LIFeedMediaGroup> called items, which is confusing in a class where "item" already means the list item being viewed. Its loop variable is mgi. I'll rename them to mediaGroups and mediaGroup. The counting logic stays as it is: it compares getContentMedium() against "image" ignoring case and increments counter.

In getContent, the local feedm becomes feedItem. I need to check this doesn't collide with anything. Within that method there is no other feedItem local. The name does appear as a local in the URI-handling method and in the formatting code, so a field of that name may exist. If it does, the local would shadow it inside getContent. That is harmless because the method only reads the local, but I'll verify there's no field access intended there. The logic is unchanged: cast item when it is an LIFeedItem, otherwise return "".

For the ${CONTENT} substitution, the temporary c only holds Matcher.quoteReplacement(content) for one use. I'll inline it into the replaceAll call. The important thing is to keep quoteReplacement. Without it, a dollar sign in feed content would be read as a group reference, or a backslash as an escape, and either throw or corrupt the output. The hasValue and contains(CONTENT_MARK_NOT_REGEX) guards stay.

The same cleanup touches sibling classes. It renames itemToAdd to itemToFind in the favourites lookup methods, drops redundant casts, uses Context.MODE_PRIVATE instead of a literal 0, and renames value to titleResId. That doesn't force anything here, but I'll grep the project for any other reference to the old constant name, since it is private and should have none. Because nothing here should change behaviour, testing should confirm that. A "handleMedia" URI, in any letter case, should still open the media gallery path. Date formatting with one and two pattern segments should produce the same strings. showSlideShow should give the same answers. Content containing "$" and "\" should still substitute literally into the template.